The sleep-time wrapping logic spells out the upper bounds for minutes and hours as bare numbers (59 and 23), repeated in several places across the minute and hour checks. That makes the code harder to read and easy to get out of step if one copy is changed and another is not. I want the bounds expressed once, by name, with no change in how times wrap.

Right now checkMinuteFrom and checkMinuteTo both test whether a minute is above 59 or below 0. Above 59 sets it to 00 and moves the matching hour forward by one. Below 0 sets it to 59 and moves the hour back by one. checkHour does the same with 23: above 23 wraps to 0 and below 0 wraps to 23. The literal appears both in the comparison and as the wrap target, so each method holds several copies of the same number. I'll replace every one with a named maximum, MINUTE_MAX for minutes and HOUR_MAX for hours. These probably need to be declared as constants in the class, so I still need to check whether they already exist and that they hold 59 and 23.

This is a pure readability change. The lower bound of 0 stays literal because it is obvious. The reset to 00, the one-step changeHourFrom and changeHourTo calls, and the 666 fallback all stay as they are. A test should pin the boundaries exactly. 59 and 23 stay unchanged. 60 becomes 0 and advances the hour. -1 becomes 59 and steps the hour back. For hours, 24 becomes 0 and -1 becomes 23, so the results match the current behaviour.